The SDK's device and init code uses local variable names that are misspelled or misleading, which makes it harder to read and review. In `requestInit` the IMEI value is held in a variable spelled "imie". In `getInfo` the value from `SdkUtils.getImei` sits in a variable called `android_id`, even though it is used as the unique id. The pay-channel array is called `orderArray`. These names should describe what the values actually hold, with no change to behaviour, request contents or JSON keys.

The `Sdk` class gets a device identifier from `SdkUtils.getImei` in two places. In `requestInit` it is stored as `imie` and put into the request map under "uniqueid". In `getInfo` it is stored as `android_id` and written into a JSONObject under the same "uniqueid" key. Later in the init response handling, the "pay_channels" array from `dataResObject` is read into `orderArray` and looped over to fill `UserParam.getPayWays()`.

"imie" is just a typo, so I'll correct it to `imei`. For `android_id`, I don't want to claim the value is an Android ID or an IMEI without checking what `getImei` really returns. So I'll name it `uniqueId`, after the key it feeds. `orderArray` is misleading because the array holds pay channels, not orders, so `payChannels` fits. All of these are locals confined to one method each, so renaming them cannot affect callers or anything outside their scope. The string keys "uniqueid" and "pay_channels" stay exactly as they are, since the server depends on them.

The same cleanup touches the update receiver and `Payment`. In the receiver I'll rename the local `refernece` to `reference`, but I must leave the SharedPreferences key string "refernece" as it is. Whatever writes that key probably uses the same spelling, and changing only the read would break the download-complete match. In `Payment` I'll rename `bundle1` and `bundle2` to `roleBundle` and `orderBundle`, keeping the extras keys unchanged. Nothing here needs a new test. The existing request payloads, the "roleInfo"/"orderInfo" extras and the pay-way list should come out identical, and a build plus a smoke run of init and payment is enough to confirm that.